Float.truncateToDecimals gives the wrong result for negative numbers. For example, -1.25 with 1 decimal comes out as -1.3 instead of -1.2. The function should truncate toward zero for both signs, so that negative values are cut off and not pushed further from zero.

Right now truncateToDecimals scales the value by 10^decimals, applies floor, and divides back. floor rounds toward negative infinity. For positive inputs that is the same as dropping the extra digits, but for negative inputs it moves the value away from zero, so -1.25 becomes -1.3. The comment even states this behaviour, which does not fit the name "truncate." The fix is to use kotlin.math.truncate in place of floor, since it rounds toward zero for both signs. It needs a new import, and the comment has to be updated. I keep the scale and the require(decimals >= 0) check as they are. floor stays imported, and probably other code in the file still uses it.

Float precision is an edge case. A value that sits just below a decimal boundary after scaling can still be cut down one step. That risk exists with either rounding function and is not made worse. Tests should cover a negative input with 1 decimal (-1.25 giving -1.2), a positive input, zero, decimals = 0 on a negative fraction (which should give 0), and a negative whole number, which should be returned unchanged.